AccountNumberUrlValueSerializer still calls helper names that do not match the kotlinx.serialization API, namely SerializerUtils.nullable and ErrorHandler.throwUnknownField. Neighbouring serializers are being moved onto the real library names. This one should be aligned with them so the package builds and behaves the same way.

This serializer has one nullable String element. In childSerializers it wraps StringSerializer.INSTANCE with SerializerUtils.nullable. In deserialize, any element index that is neither -1 nor 0 goes to ErrorHandler.throwUnknownField before returning null. Neither helper matches what the sibling serializers are moving to. Those siblings take their nullable wrappers from BuiltinSerializersKt.getNullable, which is the library's own entry point, and they report unknown fields through ThrowHelper.throwUnknownField. I'm following the same pattern instead of keeping a local wrapper, so every generated serializer in the package resolves against a single set of names.

For this file that means importing kotlinx.serialization.builtins.BuiltinSerializersKt, calling getNullable on StringSerializer.INSTANCE, and switching the unknown-index path to ThrowHelper. The control flow stays the same: -1 still ends decoding, and index 0 is still the only accepted element. I still need to check that ThrowHelper resolves from this package. A test should round-trip both a null value and a present value, and should confirm that an unexpected element index still throws.